The offline TTS download service can crash when it is started more than once, or as soon as it starts, because of how it signs up for app-wide events it does not use. Starting and stopping the service should never fail.

Right now DownloadTtsService calls EventBus.getDefault().register(this) in onStartCommand and unregisters in onDestroy. onStartCommand runs on every start request, so a second start while the service is alive registers the same object again. EventBus refuses a double registration by throwing. If the class also has no @Subscribe methods, which I still need to confirm, the very first register throws too. The class comment says the download listener only logs each outcome, so the service probably never needs bus events at all.

I could guard the call with isRegistered or move it into onCreate. But keeping a subscription that nothing consumes only adds lifecycle risk, so I will drop both the register and the unregister and the unused import. A test should start the service twice and then destroy it, checking that nothing throws and that the download still happens once per service creation.